When the charge-by-policy response carries an XQMessage that is present but empty, the screen does nothing: no confirmation dialog and no move to the payment screen, so the user is stuck. An empty message should behave like a missing one and go straight to payment.

Right now the outer check only asks whether map.get("XQMessage") is non-null. Inside it, a non-empty xqMessage opens DialogHelper.showCustomConfirmDialog. An empty string passes the outer check but fails the inner length check, and that inner branch has nothing to fall back on, so nothing happens. The comment describes this as intended, but it leaves the user with no way forward. Only a null value reaches the outer else, which the comment says goes to the payment screen.

The smallest fix is to widen the outer condition so an empty string also drops to that else branch. I'd rather do that than copy the navigation code into a new inner else. The inner length check becomes redundant, but it does no harm, so I'll keep it and rewrite the comment. The cast to String assumes the value is a String, as the existing code already does. A test should cover three cases: absent, empty, and non-empty XQMessage. The first two should navigate directly, and only the last should show the dialog.